The helpers that format each turn-by-turn characteristic value are named as if they were factories that produce something, when what callers actually get back is the characteristic's value. Reading the service's characteristic table is therefore misleading. The client's state summary also reads like a stored field, even though it is assembled from live connection state whenever it is asked for. Both should be renamed to say plainly what they do, and the TBT service should keep compiling and behaving exactly as before: same characteristics, same UUIDs, same write order, same error logging.

BCcuTbtService builds its list of CharacteristicDef entries in getCharacteristics(). Each entry pairs a name, a UUID and a function reference into TbtCharacteristicFormatUtils. The comment above the list says sendFullState writes the characteristics in list order, so that order matters. Further down, when bCcuClient.tryEncrypt returns null, the service logs an error that includes the characteristic name and the client's state summary, and then returns without writing that characteristic.

The problem is naming, not behaviour. Each of the eight references ends in "ValueProducer", which suggests the helper hands back some object that produces values later. From the way the definition uses them, they seem to just compute the characteristic's current value. The state summary is read as a property, stateSummary. That hides the fact that it is probably built on demand from the client's current state, so it looks cheaper and more static than it really is. I am renaming the format helpers to end in "CharacteristicValue" and turning the summary into an explicit getter call, getStateSummary(). The source file for the format utils and the client class change alongside this one, and this file has to follow them.

I could leave the old names as deprecated aliases next to the new ones, but that keeps two names for the same thing in an internal API where all callers can be updated together. A plain rename is cleaner. On the client side, switching from a property to a function makes the cost and the live-state nature visible at each call site, and that is the point of the change. The error message text itself stays the same, apart from where the summary comes from.

Each of the eight entries in the list keeps its name string, its UUID and its position. Only the function reference changes. I need to check that every renamed reference points at the helper for the same characteristic, for example that TBT_TURN_DISTANCE still maps to the turn-distance formatter. Swapping two same-shaped references would still compile and would silently send the wrong data to the wrong UUID. I also need to confirm that the renamed helpers keep the signature CharacteristicDef expects, so the references still fit its value parameter.

Other callers of the old helper names, or of the stateSummary property, probably exist elsewhere: other services, logging in the client, and tests. Those all need a look and need to move to the new names in the same change, or the build breaks. The encryption-failure path should keep its early return, so that characteristic is still skipped on failure rather than written unencrypted.

For tests, the useful checks are that getCharacteristics() still yields the eight definitions in the same order, with the same names and UUIDs. Each definition's value function should produce the same output as before for a representative navigation state. When tryEncrypt returns null, the test should confirm that an error is logged containing the characteristic name and the client's state summary, and that no write happens for that characteristic.